The null-check and class-cast failure helpers are scattered across classes with unclear names, ComposeHelpers5 and ErrorReporter4. These classes do not describe their role. In TrackSelector, for example, a reader sees ComposeHelpers5.checkNotNullOrThrow and ErrorReporter4.throwClassCast and has to guess what they mean. Precondition checks and failure throwing should live under names that say what they are. Every caller should use those names, and the behavior should stay exactly the same.

At present, TrackSelector calls ComposeHelpers5.checkNotNullOrThrow when a renderer override map holds the track groups. It calls ErrorReporter4.throwClassCast in verifyTrackOverrides whenever a mapped or unmapped track group has an entry in trackOverrides, or whenever the hashMap holds an entry for a renderer's track type. Neither class name says what the class is for. A Preconditions3 class already exists and already calls into Failures, so it is the natural home for the check. I am moving checkNotNullOrThrow into Preconditions3, where it calls Failures.throwClassCast only for a non-null value and returns quietly for null. Callers then use Failures.throwClassCast directly. I am reusing these existing classes rather than inventing new wrappers, because Preconditions3 is already where the null checks sit.

Behavior has to stay the same. In verifyTrackOverrides each call is still followed by a plain return, and the null-versus-non-null meaning of checkNotNullOrThrow must match what ComposeHelpers5 did, which I still need to confirm. The Javadoc on verifyTrackOverrides names the thrower, so I am updating it too. The same rename goes through ImmutableArrayMap, ThrowHelpers, PropertyMerger, ConstantNames and the other callers. After that I need to check whether anything still references ComposeHelpers5 or ErrorReporter4. A test should pin down that verifyTrackOverrides ends in throwClassCast for an overridden mapped or unmapped group, and that checkNotNullOrThrow does nothing for null.